The layout-emitting code in TileDpiRenderer and several sibling renderers creates its skippable content lambda through an intermediate cast to getCodeCacheDir. That type is unclear as a lambda type. The content should be typed as Compose's ComposableLambda so the intent is clear and the code lines up with the runtime's real lambda type.

Right now, when TileDpiRenderer builds the layout node, it constructs getExternalFilesDirs with the key -1586257396, true and an upTo$read wrapping root. It then casts that object first to getCodeCacheDir and then to onChange before storing it as the content lambda. The same pattern appears in mapState, ProfileImageUi, ContentRenderer, ComposeBlockKt, TextChipKt, SkuDetailsResult, CompleteButtonKt and PanelRenderer. The middle cast is the issue. getCodeCacheDir gives no sign that it is a composable lambda. ComposableLambda from androidx.compose.runtime.internal is the type this construction is really meant to produce.

I'll replace the intermediate cast with ComposableLambda and add the androidx.compose.runtime.internal.ComposableLambda import in each file. In ComposeBlockKt the o.getCodeCacheDir import goes away. Dropping the middle cast entirely would also compile, but keeping an explicit ComposableLambda step records the intent. The outer onChange cast and the applier check stay as they are. This only holds if getExternalFilesDirs really is a ComposableLambda at runtime, and I still need to confirm that. I also need to check that other getCodeCacheDir casts in files I haven't touched get the same treatment. A test should compose one of these renderers under a releaseWaiters applier and check that no ClassCastException is thrown.